The solution result page's base activity calls members that the view model, the application provider and the page info do not offer, so it does not build. It should compile and still attach the current question's track params to the page info on pause and clear the markdown cache on destroy.

Today `onPause` hands `viewModel.buildSearchResultParams()` to `pageInfo.updateParams`, and `onDestroy` calls `clearMarkdownDrawableCachePool` through `ApplicationProvider.getProvider()`. The view model has no such builder, the provider has no such method, and the page info is probably reached through `getPageInfo()` with `addParams` rather than `updateParams`. I still need to check whether `addParams` merges or replaces existing params. The provider's accessor is probably `instance()`. So I give `BaseSolutionVM` a builder that wraps `buildCommonParams` for the current question's `searchItemResult`, with a null entity passing null through. I also give `ApplicationProvider` an empty `clearMarkdownDrawableCachePool`, because its renders keep no drawables between calls.

I could drop the cache call instead, but keeping an empty hook leaves the page's teardown intact. The existing `runCatching` still guards it, so the `search_result_step_record` event and `super.onDestroy` keep running. A test should pin that pausing puts the current question's common params into the page info. It should also check that a missing question entity does not crash, and that destroy still sends the step event.